The build script's run() and the doCall methods of its two closures store a call's result in a temporary variable and then return it on the next line. The comment in run() also repeats that. I want these to return the call directly, with no change in behaviour, so the code is shorter and easier to read.

In run(), the script calls sites[0] and sites[1] with the two closures. It then calls sites[2] with a one-entry map built by ScriptBytecodeAdapter.createMap, holding the key "plugin" and the value "com.google.gms.google-services". That result goes into a local named result, which is returned straight away. Both closure classes do the same in doCall(): closure1 calls sites[0].callCurrent(this, 30) into a local, and each no-argument doCall() stores this.doCall(null) before returning it. The locals add nothing, and the comment's second clause only describes them.

I'll return each expression directly and cut the comment down to the part about the map key. Everything else stays as it is: the try/catch around run() that rethrows through UncheckedException.throwAsUncheckedException, the $getCallSiteArray() calls, and the argument values. A test only needs to confirm that run() still returns whatever the plugin-apply call gives back, and that closure1's doCall still passes 30.